On the screen that shows another user's profile, the three fragment fields are named fragment1, fragment2 and fragment3. Someone reading the tab setup has to work out that the pager shows the first and third, and has to look up the class of each field to know what it holds. The fields should carry names that say what each one shows (the user's posts, the replies or second post list, and the comments). Tab behaviour, tab order and the arguments passed must stay exactly as they are.

Today the activity keeps three fields: fragment1 of type MyPostFragment, fragment2 of type MyPost1Fragment and fragment3 of type MyCommentFragment. The tab setup creates each one lazily and gives each its own Bundle holding the viewed user's "id". It then adds only fragment1 and fragment3 to the pager, which lines up with the two titles "他的帖子" and "他的评论". Nothing in the name fragment2 says it is built and given arguments but never shown, and nothing says why the pager skips from 1 to 3. I want the names to read like the tabs.

This is a rename only, so I keep the logic as it is. The null checks stay, each fragment still gets a separate Bundle, and the add order into fragments stays posts first, then comments. I name the fields postFragment, replyFragment and commentFragment. "Reply" for MyPost1Fragment is my best guess at its role, because the class name itself is unclear. It is better than a bare number, but I should check what that fragment really lists before I settle on the name. I also reword the comment above the add calls so it uses the new names. I leave the unused replyFragment construction in place, because removing it would change behaviour and belongs in a separate change.

The fields are package-private, so I still need to search the project for any outside access to fragment1, fragment2 or fragment3 before renaming. No new test is needed. It is enough that the two tabs still show posts then comments with the right id argument.